The settings, customer data and pager code all open and close their ini file streams by hand with a nested try/finally. This is verbose and easy to get wrong. The stream handling should be simpler and consistent across these classes, and streams must still be closed every time.

In SettingData, the save path sets the applyCorrection property, opens a FileOutputStream on mSavePath + INI_FILENAME, stores mINI, and closes the stream in a finally block. The load path checks file.exists(), opens a FileInputStream, loads it, closes it in a finally, and then parses applyCorrection. The same pattern shows up in CustomerData and in Adapter_Pager's customer.ini reader. I want to use try-with-resources in all of these places. It closes the stream the same way the finally did. If both the body and close() throw, the exception from the body propagates and the close exception is attached as suppressed, whereas before close() would have replaced it.

The outer catch blocks for FileNotFoundException and the later ones stay where they are, so failures are handled as before. A failed constructor still never assigns the stream, so nothing is left to close. Try-with-resources needs Java 7 or later, which probably needs checking against the project's build level. The change doesn't touch mINI's merge semantics in CustomerData. A test should round-trip applyCorrection through save and load and confirm the stream is released. For example, the file can be deleted or rewritten right after saving.